Once a channel's popup ad has been shown and dismissed, it should not come back that day. Today that holds only until the user closes an inline poster in a different channel. After that, refreshing the first channel shows its popup again. Closing a poster in one channel should have no effect on whether another channel's popup counts as already shown, so users are not shown the same popup twice in a day.

The existing test in this class covers the plain case. A channel shows its popup once, and a later pull-to-refresh does not bring it back. What breaks it is closing a poster elsewhere. The channel at index 6 shows an AdDialog. When the channel at index 0 later has an inline poster closed through its tvClose button, channel 6's "shown today" state probably gets cleared or overwritten. The likely cause is that the poster-close handling and the popup bookkeeping write to the same per-day record without keeping the channel or the ad kind separate. I still need to look at where both paths persist their state before I decide where to keep them apart. I would rather give each its own record than special-case the close handler, because a special case would leave the collision for the next ad type.

The test should follow the path a user takes. Open channel 6, confirm the latest dialog is an AdDialog, and dismiss it. Open channel 0 and wait until its posters are loaded, then settle. The RecyclerView needs an explicit measure and layout so that the poster row exists as a view holder. Close the poster at adapter position 2 plus the header count. Reset ShadowDialog, refresh channel 6, wait for its page to reach 2, and assert that no dialog appeared. Clicking tvClose needs the app's R import.